On the daily-expenses and travel-expenses claim bill creation screens, the expense list does not grow to show its entries as expenses are added or removed. Items end up cut off or hidden. The list should always size itself to show every expense.

In initData, the activity sets expenseAdapter on expenseListView and then hides the list with View.GONE. Nothing afterwards recomputes the list's height when the adapter's data changes. The ListView probably sits inside a scrolling parent, so it only ever shows whatever height it happened to be measured at. Recalculating the height by hand after each add or delete would mean touching every place that mutates the data. It is cleaner to attach one helper right after setAdapter that listens for adapter changes and refits the ListView's height each time. That is AppUtils2.fitListViewHeightOnChange(this, expenseListView), which also needs its import.

The travel-expenses activity needs the same one-line hookup. I still need to check that the helper handles the list starting out GONE, an empty adapter, and becoming visible later. A test should add and remove expenses and confirm that every row stays visible each time.